Every interstitial load request builds a fresh MaxInterstitialAd and drops the old one without destroying it. The previous instance and its listeners stay alive and may keep receiving callbacks, which wastes resources. Old ad objects should be torn down properly before a new one replaces them.

Right now each request in TTPBaseInterstitialAd calls setAdRequestId and sendAdRequest, then assigns a new MaxInterstitialAd to interstitialAd and attaches maxInterstitialAdListener and maxAdRevenueListener. The old instance is only overwritten. Its listeners are never detached, and the SDK may still hold it, so a stale ad could fire load, display or revenue callbacks into the same shared listeners. The fix is to call destroy() on the existing instance before building the new one. Nulling the field is not an option because it is a lateinit and, as far as I can tell, non-null. So I guard with ::interstitialAd.isInitialized to cover the first request, when there is nothing to destroy yet.

The Admob-side TTPInterstitialAdImpl has the same pattern in loadMaxAd. There the field is nullable, so mInterstitialAd?.destroy() covers it, and both comments need updating to match. A test should check that destroy is called on the previous instance on the second load, and that the first load does not throw.